LiveObservableTransformer is still written against unclear types (gj.o0_2, gj.i0_2, gj.n0_2). The scheduler helpers and the other transformers are moving to standard RxJava 3 types. It should follow suit so the module compiles and stays readable, with its scheduling behaviour unchanged.

Today LiveObservableTransformer implements gj.o0_2. Its method a takes a gj.i0_2 and returns a gj.n0_2 by handing the upstream to SchedulerTransforms.applySchedulers. That helper now takes an Observable, returns an ObservableSource, and calls subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). So this class has to switch to ObservableTransformer, Observable and ObservableSource, or its call no longer lines up. I keep the delegation rather than writing the two scheduler calls inline. That way the transformer, applySchedulers and applyDefaultTransform stay identical by construction. I also keep raw types, which matches ResultWrapperOperator and FileManagerTransformer.

Two things need a look. RxJava 3's ObservableTransformer declares apply, so an @Override on a method named a may not compile. SchedulerTransforms.createTransformer calls new LiveObservableTransformer(0), but this class only has a no-argument constructor. A test should check that the transformer's output subscribes on the io scheduler and delivers on the main thread, the same as applySchedulers.